The writing answer sheet fragment only works inside WritingPracticeTestActivity, because it casts its context to that activity when attached. Any other writing screen that wants to show the model-answer sheet would fail at that cast. The fragment should work with any screen able to supply the current answer and close the sheet.

Right now WritingAnswerFragment casts the context to WritingPracticeTestActivity in onAttach and keeps it in a field of that concrete type. Because of this, the fragment depends on the whole activity and imports it. Judging by the new interface, it probably only needs two things from it: the current task's model answer and the slide-down that closes the sheet. I should still confirm that those are the only activity calls it makes. A small interface in app.listener that exposes getCurrentAnswer and performSlideDownOperation covers those needs. I prefer it to a base activity class because the activity already extends BaseActivity, and it lets other screens host the sheet.

WritingPracticeTestActivity then has to implement the interface and import it. Its existing methods should already match the interface, which I need to check. In the fragment I change the field type, the cast and the import. A host that does not implement the interface still fails at the cast. A test should attach the fragment to a stub host and check that the answer is read from the host and that dismissing the sheet calls performSlideDownOperation.